The click handling across several screens subscribes through RxView calls with single-letter names (`a`, `c`). Their meaning is unclear, and they probably do not match the named RxView API. The medical-card screen and the others should use the readable tap and long-press observables, with unchanged behaviour.

In `bindClicks`, the `llMedicalCard` tap and the `mcardLayout` gesture are wired through `RxView.a` and `RxView.c`. Each call then uses `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindToLifecycle()`. Nobody can tell from those letters which gesture is meant. They probably do not resolve against the RxView methods the project depends on. I am mapping `a` to `RxView.clicks` and `c` to `RxView.longClicks`. The long-press reading for `mcardLayout` is my inference about what `c` stood for, so I want to confirm that the handler behind it expects a long press.

I am keeping the throttling, the lifecycle composition and the `Action1<Void>` subscribers as they are, so only the source observable is renamed. The same `a` to `clicks` rename applies in the report detail, home, dept selection, user fragment and level view classes. Other remaining call sites still need a search. A test should check that a single tap on `llMedicalCard` fires once inside the 500 ms window, and that a long press on `mcardLayout` reaches its handler.